The new-friends request list misbehaves after a few loads. When more requests load, the list jumps back to the top instead of keeping its place. Pending requests sometimes show a greyed "接受" button, because a row that once showed "已处理" is reused and keeps the grey colour. The loading footer stays at the bottom after the data arrives. Reopening the screen, or getting an empty reply, can leave the previous page position and pending-request count in place. Each load should keep the list's place, colour every row by its own status, clear the footer and start the counts fresh.

Today setListViewData builds a fresh anonymous BaseAdapter on every call and hands it to lv_friends_newfriends.setAdapter. The handler calls it each time a load finishes with what == 291. Setting a new adapter resets the ListView, so every page that loads sends the user back to the top. It also discards the row state the list had built up. The list itself is the shared list field, so nothing is gained by creating a new adapter each time.

My fix is to keep the adapter in a field. The first time through, I create it and assign it, as now. On later calls I only call notifyDataSetChanged and return. I could have kept calling setAdapter and saved the scroll position by hand with getFirstVisiblePosition, but that fights the widget. Since getCount and getView already read list directly, a notify is enough.

The colour problem is a recycling bug in getView. The "已处理" branch sets the CheckBox text colour to R.color.cut_line, but the "0" branch only sets the text to "接受" and never restores the colour. A recycled row that once held a handled request keeps the grey. I want to capture the CheckBox's original ColorStateList from getTextColors when the ViewHolder is first inflated, store it on the holder, and reapply it in the pending branch. A ColorStateList keeps the pressed, checked and disabled states that a single int colour would lose. Reading it at inflation, before any setTextColor, gives the real default from the layout.

PAGE and WANTOADDAMOUNT are upper-case fields and are probably static, so they likely outlive the activity. I want onCreate to reset both to 0 before the first request goes out, so the screen does not start from the last visit's page or count. In the JSON parsing, the empty-Response branch leaves WANTOADDAMOUNT unchanged, so an empty reply still reports the previous count. I'll set it to 0 there. I still need to check where WANTOADDAMOUNT is read to be sure 0 is the right meaning for "no requests". I also need to check where PAGE is incremented, so that resetting it does not clash with paging.

For the footer, foodview is probably added as a loading indicator during paging. On success (291) I'll call removeFooterView(foodview) before refreshing the data. removeFooterView returns false when the view is not attached, so this is harmless on the first load. I should look at the 292 branch and any other failure paths, because the footer may be left behind there too. Those paths are outside this change. The old adapter code with its setAdapter-per-load habit may also have been what kept the footer looking right, so I'll check that adding and removing the footer now matches up.

A test should load two pages in a row and assert that the first visible position survives the second load. It should also check that the ListView's adapter stays the same instance. It should mix statuses so that a handled row is recycled into a pending one, then assert that the pending button's text colours equal the default and not cut_line. It should also check that an empty Response sets WANTOADDAMOUNT to 0, that a fresh onCreate starts with PAGE at 0, and that the footer count is back to none after a successful load.